Several SDK implementation classes, including YeHuaImp, have the same redundant casting in the code that sets up the payment web dialog. The WebView lookup is cast explicitly, and the window attributes are held as ViewGroup.LayoutParams and then cast back to WindowManager.LayoutParams when they are set. Lint flags these casts, and the comments that explain them add noise. The code should read cleanly with the dialog behaving exactly as it does now.

In YeHuaImp's dialog setup, the WebView is fetched by resource identifier "juhewv" with a (WebView) cast in front of findViewById. The window attributes are stored in a ViewGroup.LayoutParams variable, and a comment explains why the cast back to WindowManager.LayoutParams in setAttributes works. On any SDK where findViewById is generic, the first cast does nothing. The second cast exists only because the variable is declared as the base type. If I declare lp as WindowManager.LayoutParams, which is what getAttributes returns, the cast, its comment and the ViewGroup import can all go. I prefer that to keeping the base type and hiding the warning. The landscape and portrait sizing branches stay untouched, so the dialog dimensions do not change.

The same pattern appears in the sibling Imp classes, such as WuFanImp, XiaoqiImp, YuMingImp, mumayiImp and YouXiFanImp, and I'll clean them up the same way. mumayiImp also has a redundant (WindowManager) cast on getWindowManager. Dropping the WebView cast depends on the generic findViewById, so the compileSdk probably needs a check. I'll also confirm ViewGroup is unused elsewhere in each file before removing the import. No behaviour changes, so a build plus a quick look at the dialog size in both orientations is enough.